The EPG category click handler still deserialises the cached channel list through the unclear `e_2` class and reads the token's `b` field. That makes the code hard to read and maintain. The other listeners and activities are moving to plain Gson, and this handler should match them while keeping the same parsing and filtering behaviour.

Right now `CategoryItemClickListener.onItemClick` reads "ch_epg" from `a.savePrefs`. It rewrites the null and empty-name patterns in that string and passes the result to `new e_2().a(...)`, with the type taken from `new ChannelListToken(a).b`. `e_2` has an opaque name, but it behaves like Gson's fromJson. `ButtonSClickListener` and `EpgActivity` use the identical expression and are being switched over together, so I'll replace the call here with `new Gson().fromJson(...)` and use `getType()` on the token. I'll leave the string rewrites exactly as they are so that the adapters' `toString` calls still never see null.

A simple textual swap keeps this handler consistent with its siblings and avoids a wider refactor, such as sharing one parse helper. That could come later. I still need to check that `ChannelListToken` actually extends Gson's TypeToken, or else `getType()` won't exist. A test should pin two things: parsing the same cached JSON gives the same list, and locked categories are still filtered out.